Entity ids used by the state machine's message dispatcher are hard-coded literals across the codebase: 9 for the deck, 7 for the round, 1 for the local player, 5 for the yellow team. Comments are needed to explain what each number means. If an id is ever reassigned, every scattered literal has to be found by hand, and a missed one silently breaks message routing or local-player checks. The ids should be named in one shared place and referenced by name everywhere.

Right now the Deck constructor calls super(9), and a comment is all that explains it is a fixed dispatcher id. Round does super(7). Player, ScoreUtil, Round.getMyPlayer, DistributingCardsState and the player states (PlayingState, WaitingState, TrucoResponseState, MaoDeOnzeResponseState) all compare getEntityId() against 1 to detect the local user. Team compares against 5 for the yellow team. Nothing ties these numbers together. I'll put named int constants such as DECK, ROUND, MY_PLAYER and YELLOW_TEAM in a TypeOfEntity class under state_machine.util, next to TypeOfMessage. Plain ints keep the int-based BaseEntity constructor and the == comparisons working. An enum would force changes into the statemachine library.

The values must stay exactly as they are today, or dispatching breaks, so the constants need the same numbers: 9, 7, 1 and 5. The places that create entities and players, along with any remaining literals in other files, still need a sweep. A test should check that Deck and Round keep ids 9 and 7, and that getMyPlayer still finds the player with id 1.